The news list breaks when an item's publish time can't be read as a date. The text fails to parse and the row has no usable time, probably a crash or a blank. Rows with a valid time should keep their normalised form (9:5:0 shows as 09:05:00). Rows with an unparseable time should show the time text exactly as the server sent it, so one odd value doesn't spoil the list.

In getView, both the recycled-holder branch and the fresh-inflate branch pass the item's time through strToDateLong and then straight into dateToStrLong. The lenient parse handles single-digit fields, but text it can't read comes back as null. That null is handed to dateToStrLong unchecked, and formatting a null date probably throws or yields nothing useful. So a single malformed time from the backend breaks that row, and probably the whole list. The same pattern sits in the other adapter that shows publish times, so I'm fixing it there too.

I considered making dateToStrLong tolerate null. But it's a shared helper, and it has no original string to fall back on. Keeping the decision at the call site lets me show the raw text, which is more informative than an empty field. The first branch already holds the item's time in a local `time`. In the second branch I declare one, parse once, and set either the formatted date or `time`. I still need to check how strToDateLong behaves when the time itself is null, because the fallback would then pass null to setText. A test should pin down two cases: a valid single-digit time still renders as 09:05:00, and a garbage time string appears unchanged in the row. Both cases should be checked for a new view and for a recycled view.